The collage-saving chain in CollageStorage writes out its RxJava schedulers with fully qualified package names inline. Other code in the project does the same. This clutters the code and makes it harder to read. The schedulers should be referred to by their simple names through normal imports, with no change in behaviour.

The save pipeline in CollageStorage maps through CollageSaver, filters with ResultUriStorer, maps through PartsDeleter, and then calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The file already imports Observable and the function types by simple name, so only the scheduler references stand out. The same cleanup is underway in MainActivity, PayPalActivity and the Background classes, so this file should match them.

I'll add imports for Schedulers and AndroidSchedulers and shorten both calls. The work still runs on the io scheduler and the callbacks still run on the main thread. SaveSuccessCallback and SaveErrorCallback and the resultFuc(false) fallback stay as they are. Before adding the imports I need to confirm that nothing else in the file already uses the names Schedulers or AndroidSchedulers, so there is no conflict. No new test is needed. A compile, plus a quick check that saving still reports its result on the main thread, covers it.